The shared `strings.StringUtils` helper should stop being used across the app. Where `AppNotResponding` decides between its own "keeps stopping" message and a looked-up app name, it should rely on standard Kotlin string handling, with no change in behaviour.

Today `AppNotResponding` calls `StringUtils.isBlank(targetPackage)`. If that is true, or if `targetPackage` equals our own `packageName`, it sets the title to `R.string.app_locker_keeps_stopping_local`. Otherwise it looks up a name through `Preconditions.getAppName`. This check is the file's only use of `StringUtils`, so I can switch it to Kotlin's `isBlank()` and drop the import. The same helper is being removed from `LockingService` and `ForgotPasswordClickListener` as well, so the other call sites need the same treatment.

I need to confirm that `targetPackage` is a non-null `String` at this point, because `isBlank()` on a nullable value won't compile. If it can be null, `isNullOrBlank()` is the right choice, since the helper probably tolerated null. Kotlin's `isBlank()` treats whitespace-only input as blank, which probably matches the old helper. A test should cover three cases: an empty or whitespace package and our own package both show the local message, and any other package goes to the name lookup.